Code that displays clips and reports on them needs more from a clip than it gives today. It cannot tell whether a clip is liked, read, hidden or locked, or which story it belongs to. It also lacks one agreed id for analytics and a rule for when action buttons and the gap between them appear. Screens, including Java callers, also need a standard empty clip to show before a feed loads.

Today `Clip` holds the raw feed data: id, description, the primary and secondary actions, like and share values, duration, categories, the live and ad flags, the ad id and index, tracking pixels and display text. Its only derived property is `categories`. Every caller works out the rest by itself, such as which id to report, whether a button has a label, or what counts as "no clip yet". That is duplicated and easy to get wrong. I am adding `storyId`, `liked`, `read`, `isHidden` and `isLocked` with null or false defaults, so existing constructions keep compiling. I am also adding read-only aliases under the names callers already use. I make them members, not extension functions, so that Java sees plain getters. For the same reason the empty placeholder lives in the companion with `@JvmField` and a `@JvmStatic` accessor. Its `@JvmField` `EMPTY` matches how `ClipFeed` exposes its own empty value, though `ClipFeed`'s `empty` accessor is a property without `@JvmStatic`. `isAd` becomes a `var`, probably because some caller flags a clip as an ad after building it.

The action rule needs the button label, but `ClipAction.text` is private. I make it public and keep `getText()` for Java, with a JVM name on the property getter so the two do not clash. An action counts as enabled only when its text is neither null nor empty. The spacer shows only when both actions are present and both are enabled. `analyticsId` takes `adId` and falls back to `id`. Tests should cover that fallback, the spacer with each action missing or unlabelled, and the placeholder's default values.